In the confirm dialog's click listener, the field and constructor parameter of type IdentityCheckCallBack are named `confirmCallBack`. That name suggests a confirm-specific callback type, which misleads anyone reading the click path into the payment dialog. Rename them after their actual type so the code reads correctly. Behaviour must not change.

Today ConfirmClickListener holds an IdentityCheckCallBack in a field called `confirmCallBack`, along with an array of ConfirmDialog of which only slot 0 is read. On click it dismisses `dialogs[0]`, then reaches through the callback's `paymentDialog` into `PaymentLoadingDialog.newPhoneBindCallBack(...)`, and reports result code 3 with a null payload. The name "confirm" comes from the dialog the listener sits on, not from what the object is, so a reader could easily go looking for a confirm-callback type that doesn't exist.

I'll rename the field and the constructor parameter to `identityCheckCallBack` and update the one use in onClick. Because the field is package-private, other classes in the same package might refer to it. Only this file changes, which implies nothing else does, but I still want to search the package before relying on that. The dismiss-then-callback order, the code 3, and the null argument all stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling, plus the existing click-path tests, should be enough.